MyActivityDownloadsTest computes its Download/<app_name> folder once, when the test class is created, from whatever external storage root happens to be current. That root is never set up or emptied. The test should run against a fresh, emptied storage root that is the same one the other activity tests use, so results don't depend on test order or files left over from earlier runs.

Right now the test's `folder` field is built at construction from `Environment.getExternalStorageDirectory()`. Nothing in the test points storage anywhere or clears it. Meanwhile MyActivityFullImage2Test has its own static `sdcard()` that empties a tmpdir folder and points external storage, public storage and an "sdcard" external dir at it. MyActivityVideoPlayTest calls that helper across test classes. MyActivityTimelineTest only sets the public directory. FileProvider keeps the first root it sees for the whole run, so tests that disagree about the root can break each other depending on order.

I'm moving that helper into AppTestSupport as `sdcard()`, wrapping the IOException in an AssertionError, and having every test use it. Here I add a `@Before setUp` that calls `AppTestSupport.sdcard()` first and only then computes `folder`, because the path must come from the reset root. The field can't stay final and can't be initialized where it's declared. A test should check that the files `save` writes land under that emptied root and that no files from earlier tests are present.